The view-binding classes in app.binding, MainScreenBinding among them, implement an unclear interface named a_2. They drop the root view passed to their constructors, so no caller can get a binding's root back. Every binding should be a standard AndroidX ViewBinding that keeps its root and returns it, so screens can inflate a binding and set its root as content.

Right now MainScreenBinding implements a_2. Its constructor takes 40 arguments and stores 25 public fields, such as primaryButton, secondaryButton and headerBinding. The root argument is never stored, along with the other dropped arguments. The same pattern holds across the package. EmptyContainerBinding keeps nothing at all, and SingleButtonBinding, DualButtonBinding, PagerBinding and the shimmer bindings discard their root. Because of this, nothing can hand a binding's root to setContentView or to a fragment. That lost root is the real gap.

Adding an accessor to a_2 is one option, but a_2 has an unclear name and probably no framework code knows about it. I'll switch each class to androidx.viewbinding.ViewBinding. Each class stores root in a private final View rootView and returns it from getRoot(). The public fields stay as they are, so existing callers keep compiling. Bindings with two constructors, FrameContentBinding and HeaderTextBinding, must assign rootView in both. The javadoc counts need updating: MainScreenBinding now keeps 25 arguments besides the root and drops 14. Other users of a_2 and the build's viewbinding dependency still need a look. A test should check that getRoot() returns exactly the root that was passed in, for every constructor.